Two crafting inputs are wrong. The ore block and its storage block, each combined with modul3, should give two different roofs (Blockroof138 and Blockroof43). Today both use the same input, so one roof probably can't be crafted. The modul2 recipe also pays 32 for ingots and only 4 for iron blocks. Players need each roof craftable and the iron block recipe to give the larger yield.

In the recipe class, the roof entry just above the Blockroof139 recipe takes its P ingredient from Blocks.field_150368_y with a wildcard modul3. That storage block is probably also the input for the Blockroof43 recipe, so the two shapes collide and only one result can ever win. The intended input is the ore, Blocks.field_150369_x. I'll swap that single ingredient and leave the pattern alone. Separately, the two modul2 recipes share the "XXG/XGI/GII" shape with glass sticks. The one using iron blocks (field_150339_S) outputs 4, while the second one, which by the test is the ingot recipe, outputs 32. That is backwards, so I'll exchange the two counts.

The test should pin down both fixes. Ore plus modul3 must give 8 Blockroof138, and the storage block plus modul3 must give 32 Blockroof43, each with metadata 0. For modul2, the shaped grid with iron blocks must give 32 and the same grid with ingots must give 4. Checking each pair together shows that the colliding inputs are now told apart.